The slide-to-act control shows only a plain coloured thumb, even once the slide is complete. The top-up flow's auto-load mode wants its own icon on the thumb after completion, so the finished state reads clearly. Other users of the control should look the same as today.

In SlideToActView, onDraw paints the label text and then a rectangle for the thumb at thumbX. The rectangle is gray when locked and green otherwise. setCompleted moves thumbX to width minus height when completed, but nothing else marks that state visually. I will hold an optional drawable that callers set from a resource id through ContextCompat.getDrawable, then call invalidate so the view redraws at once. An attribute in the layout XML is the other route, but top-up picks its icon at runtime by mode, so a setter fits better. A null drawable keeps today's look for every other caller.

In onDraw, after the rectangle, I draw the icon only when completed is true. Its bounds are the thumb's square, from thumbX to thumbX plus height, full height. Callers that swap modes set the icon again. A test should pin that nothing is drawn before completion and that the icon tracks the thumb's bounds after completion.